The change-password binding names its fields firstEdit, secondEdit and thirdEdit, with matching firstIcon, secondIcon and thirdIcon. These names say nothing about each field's role, and secondEdit is actually the old password, which invites mix-ups. The fields should be named after the old password, the new password and the repeat, along with their visibility icons.

Right now the generated ChangePasswordBinding passes bindings[4], [2] and [6] into the base constructor as first, second and third EditText, and [5], [3] and [7] as the icons. So firstEdit holds new_password_et and secondEdit holds old_password_et. ChangePasswordActivity needs a comment just to explain that secondEdit is the old password. The base constructor's own doc warns that swapping two positional EditText or ImageView arguments would still compile. With ordinal names, nobody can tell from reading whether a swap like that has happened.

I'll rename the fields by role in BaseChangePasswordBinding: newPasswordEdit, oldPasswordEdit and passwordAgainEdit, plus seeNewIcon, seeOldIcon and seeAgainIcon. I'll keep the parameter order and the slot indices as they are, so wiring doesn't change. In this file I only update the comment to the new names. The activity's toggle and submit calls and the UserCentreJobsTest field accesses have to follow the rename. The activity comment becomes redundant and can go. The test should keep pinning that text typed into oldPasswordEdit is what the server checks: "wrong12" should give 原密码错误, and "start123" should give success.